If the start-backup button is tapped right after the backup screen opens, the backup can quietly skip data. The item counts are still being loaded in the background at that point, so a step whose count has not yet arrived, call logs for instance, is skipped. The success message still appears. A backup started at any moment should include everything selected, and a success message should mean the data was really written.

Today `updateBackUpViewCount` starts an anonymous thread that queries the content providers. That thread fills `mContactNum` and the other count fields and then posts `MSG_UPDATE_BACK_COUNT`. The backup task's `doInBackground` uses those same fields as guards (for contacts, `mContactNum > 0`). If the user taps before the counting thread finishes, the guards see zero, the steps do nothing, and the task still reports success.

I plan to keep a reference to the counting thread in `mCountThread` and have `doInBackground` join it before the first step. The join also guarantees the backup task sees the fields the thread wrote. I could recount inside the task, but that repeats the provider queries. I could disable the button until the counts arrive, but that changes the UI. Joining reuses the work already in flight, and it costs nothing once the thread has finished. If the join is interrupted, the task returns null without backing up. Separately, `CallLogUtil` currently sets its result flag even when writing fails. I'll set it only after a successful write, so a success toast can't hide a missing file.

The test needs a call log that is reliably slow. I'll register a subclass of the stub call-log provider whose `query` synchronizes on its class. The test holds that lock while it builds the activity, clicks start, and sleeps briefly, which keeps the count thread blocked until after the tap. It then waits for the backup-success toast and asserts that a `calllog_backup_` file exists in the backup directory.